HomeAdapter2 and the other list adapters call Glide and BaseQuickAdapter through short, unclear method names that aren't the libraries' documented API. The project probably doesn't build against the published libraries, and the code is hard to read. The adapters should use the documented calls and bind rows exactly as before.

Right now HomeAdapter2 overrides a method named h that takes the BaseViewHolder and the ArticleModel. It loads item.img with the chain b.u(o()).s(...).Q(R.mipmap.ic_launcher).p0(...) into the img view, sets the title, and then works on item.url. None of those names match BaseQuickAdapter's convert and getContext, or Glide's with, load, placeholder and into. With @Override on h, this probably fails to compile. Even if it did compile, the adapter would never bind its rows. I could add thin aliases with the short names, but that keeps the code unreadable, so I'll write the real calls instead.

The behavior should stay the same. ic_launcher stays the placeholder, and a null img still goes through the same request. The title and url handling, including the indexOf logic on des, stays as it is. The same pattern has to change in the other article and string adapters. Tab2Adapter2's x(item) becomes getItemPosition. PuzzleActivity's anonymous target becomes a CustomTarget, which also needs onLoadCleared. A test should check that the project compiles and that binding a row sets the title and starts an image load with the placeholder.